LongProgressionIterator and its Int counterpart extend base classes from an unclear package, s8, and override a method called a(). That makes them hard to read and awkward to use from Kotlin. They should be real Kotlin primitive iterators, with the usual nextLong/nextInt methods, and keep the behavior they have now.

Today LongProgressionIterator extends s8.b0_2 and overrides a(), which returns the next long. The constructor sets hasMore to start <= end for a positive step and start >= end otherwise. For an empty progression it puts next at end, so the first call throws NoSuchElementException. The names b0_2 and a() are unclear, and callers that expect a kotlin.collections.LongIterator cannot take this class directly. The fix is to extend LongIterator and rename a() to nextLong(), which is its abstract method. IntProgressionIterator gets the same treatment with IntIterator and nextInt(). The constructor comments that mention a() need the new name too.

The iteration logic stays as it is, including the rule that end must be reachable from start in whole steps. Any other code that calls a() on these iterators, or refers to the s8 classes, probably has to move to the new names as well, and that still needs a look. A test should check that start 5, end 9, step -1 throws on the first nextLong(). It should also check that a normal progression produces the same sequence it does now, both through nextLong() and through the boxed next().